In HyStartActivity, the local variable that carries today's deep sleep duration into the sleep pager card is named `serrp`, which says nothing about what it holds. It should be renamed to say it is deep sleep length, so the sleep card setup reads clearly and is less likely to be mixed up with the other durations. Behaviour must not change.

The method reads today's `DataSleep` for the current user through `SleepDataOperator.getSleep`. It fills four int locals, all starting at zero. When the record exists, each takes a value from the record. The values are then passed to a `PagerDataSleep` and handed to `HyCardPagerDataUtils.setPagerDataSleep`. Three locals have names that say what they hold: `sleepLong`, `wakeUpLong` and `lightLeepLong`. The fourth, `serrp`, takes `getDeepSleepLong()` and goes into `setDeepSleepTime`, but its name is unclear, so a reader has to trace it to see what it is.

I'll rename it `deepSleepLong` to match the getter and the other locals, and update its three uses: the declaration, the assignment inside the null check and the setter call. `lightLeepLong` also has a typo, but I'll leave it alone to keep this change small. The variable is local to this method, so nothing outside it is affected. The null-record default of zero and the values passed to the pager stay the same, so no new test is needed. At most, an existing check should still show the card's deep sleep time equal to the stored deep sleep length.